The event API in rs.lib.g uses opaque names: b_2 for the event type, d_2 for the listener, and single-letter methods such as onChange.a(...) to subscribe. This makes callers like this example hard to read and maintain. The event types and the subscribe, unsubscribe and dispatch calls should have readable names. Behaviour should stay the same.

This example builds a Location and a ForecastWeather. It subscribes to forecast.onChange with an anonymous d_2<b_2> listener passed through onChange.a(...), and the listener releases a semaphore on each change. Nothing in that says "listener" or "subscribe". Elsewhere in the library, the same a(...) name also serves as dispatch on the old dispatcher class. That makes call sites ambiguous.

The plan is to rename b_2 to Event and d_2 to EventListener, and to replace the dispatcher with Signal. Signal has explicit add, remove and dispatch methods and a copy-on-write listener list, so listeners can come and go while a dispatch is running. In this file that means changing the imports, passing an EventListener<Event> to onChange.add, and keeping onEvent releasing changes as before. The imports of rs.lib.p.e_2 and rs.lib.p.g stay untouched. Every other caller needs the same edits, including ForecastWeather, WeatherUpdater, WeatherCache and ForecastWeatherTest. The existing tests should still show that a change releases the semaphore, and that calling reload inside a WeatherManager onNewTask listener returns the same task.